The SQLite helper class, HangmanSQL, writes `java.lang.Integer` and `java.lang.String` out in full in several method signatures and local variables. That makes the code noisy and inconsistent with the rest of the file, which already uses plain `String` and `List<String>`. The wanted result is that these types read the ordinary way, with no change to what any method returns or accepts.

In HangmanSQL, `getNumeroElementosFromTema`, `getNumeroElementosResueltosFromTema`, `getEstaElJuegoCompletado` and `getPalabraHangMan` spell out `java.lang.Integer` and `java.lang.String` for parameters, return types and the locals `num` and `nelems`. `java.lang` is imported implicitly, so the qualification adds nothing. The file already writes bare `String query` and `List<String>` elsewhere. This is purely a readability and consistency cleanup, and it is part of a wider tidy-up across the project.

I keep `Integer` (the object wrapper) rather than switching to `int`. The Javadoc for `getNumeroElementosFromTema` says it returns null on error, and `int` cannot hold null, so changing the type would alter the contract. The only risk is a project class named `Integer` or `String` in the same package shadowing the `java.lang` ones. That still needs a quick check, but it is unlikely. Behaviour is otherwise identical, and callers need no change because the types resolve to the same classes. No new test is really required. The existing calls just need to compile, and the count methods should still return null on error as documented.